The WeChat and Weibo login flows make their network calls straight to the real hosts. That means they cannot be exercised against a local test server, unlike the rest of the app's HTTP traffic. I want these calls redirected the same way whenever the test server override is configured. That would let tests run WeChat and Weibo login end to end, covering binding a phone once and then logging in directly.

In the login activity, `run`, `isExpireAccessToken`, the refresh-token call and the userinfo call each build an OkHttp `Request` from a hard-coded weixin address string. Weibo's user lookup does the same. So when a test sets the `fentano.server` system property, these requests still go to the real hosts, while traffic through `RetrofitManager` is rewritten. `RetrofitManager.serverUrl` already does the rewrite. It keeps the path, swaps in the configured scheme, host and port, and leaves the url unchanged when the property is unset or empty. It is private, though.

Rather than copy that logic, or add an interceptor to these clients whose construction I would still need to check, I'll make `serverUrl` public. Then I can wrap each url at the four call sites here and the one in `WeiBoLoginUtils`. `Request.Builder.url` accepts an `HttpUrl`, so no other code changes. The query strings carry the tokens and ids, and since only scheme, host and port are replaced, they should survive. A malformed url would now fail in `HttpUrl.get` instead of in the builder, which is probably fine. Tests should cover a WeChat code flow and a Weibo flow that bind a phone and then log in directly. They should also check that cancelling in WeChat leaves the user logged out and the login screen open.